The observers in the search view model package publish results through a raw `MutableLiveData tmp` local before calling `setValue`. This indirection adds nothing and hides which field receives each value. Each observer should write straight to its target field, with behaviour unchanged.

In `ResultObserver.onChanged`, the value is cast to `ApiResults.InHomeReviewResult`. The review goes to `viewModel.careList` when `statusCode` equals `ResultCode.OK`, and the error text goes to `viewModel.errorMessage` otherwise. Both paths go through a raw `MutableLiveData` local that exists only to hold the field for one `setValue` call. Calling `setValue` on the field directly does the same thing, reads more clearly, and lets the `MutableLiveData` import go. The cast and the comment about `ClassCastException` stay as they are, so a value of the wrong type fails the same way as before.

`DetailsObserver`, `CountObserver` and `ListObserver` use the same pattern, so I'm cleaning them up together. `CountObserver` also has an `ArrayList tmp2` and an `ArrayList` import that go away. I'm not trying to type the raw `Observer` in this pass.

A test should check three things: an OK result sets `careList` to the review and leaves `errorMessage` alone, a non-OK result sets only `errorMessage`, and a foreign type still throws.